The splash and billing screens start their next activity with the flag value written as the raw number 268566528. Nobody can tell at a glance which launch behaviour that number means, and the copies are meant to stay identical. The flags should read by name, and launch behaviour must not change.

In BillingResponseListener, both the OK branch and the ITEM_ALREADY_OWNED branch build an Intent for MainActivity and call setFlags(268566528) before adding the Noti_coin extra, starting it and finishing the splash activity. That number is 0x10020000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing the two named constants joined with a bitwise OR gives the same int, so runtime behaviour stays identical. I could pull the value into one shared constant, but the named flags already carry the meaning, and each call site stays readable without a reader having to jump elsewhere.

The same literal appears in BlankBillingListener, SplashPurchaseCallback, SplashCloseClickListener and both branches of SubscriptionPurchaseListener, including the one that starts SplashPurchaseActivity. The comments in BlankBillingListener and SplashPurchaseCallback ask that those two copies be kept in step, so I update all of them together, and I'll search the project for any other occurrence of 268566528. A small test should assert that the named combination equals 268566528, so the behaviour is pinned and cannot drift.